Converting a NOAM document to CCL has two problems. When a document has more than one attached data item, each data S-group should get its own ID, numbered dsg1, dsg2, … in order. Instead, each one seems to be numbered from scratch. Also, a bracket drawn around a link-node repeating unit shows up in the CCL document as a separate graphical object. CCL link nodes have no brackets, so that stray object should not be there. Please fix both, and tighten the converter tests so they catch these cases. The homology alias check should also test a real value.

First, the data S-group IDs. In the Mediator, getIdGeneratorForDataSgroup builds a new IdGenerator("dsg") on every call, and its own comment says so. Any caller that asks for a generator per data S-group therefore starts counting again each time. Two attached data items probably both end up as dsg1, which gives duplicate IDs in one molecule. The fix is to keep a single generator as a field on the Mediator and return that same instance every time. Each Mediator serves one conversion, so the IDs run dsg1, dsg2, … in creation order, and a fresh conversion starts again at dsg1. That scope seems right. A static generator would leak numbering between conversions. I will also rewrite the comment so it describes the new contract.

Second, the brackets. NoamDocumentConverter builds a set of graphical elements that are converted elsewhere: the reaction arrows, plus the brackets of every group visited through mediator.forAllGroups. Every graphical element not in that set goes through mediator.map and, if that yields a result, is added to the CCL document as an object. Link-node repeating units are tracked separately in linkNodeMap. They probably never pass through forAllGroups because they become a max-repetitions value on an atom rather than an S-group. So a bracket attached to a link-node unit is not excluded, and it leaks out as a standalone object. CCL has no bracket for a link node, so the right result is to drop it.

To fix this, I will walk mediator.getLinkNodeAtoms(), take each atom's unit from mediator.getLinkNode, and add that unit's brackets from GroupDisplayProperties to the excluded set. I could instead filter brackets by type, or skip every bracket. Both would wrongly drop brackets that are not attached to any group. Excluding exactly the brackets registered for link-node units matches how group brackets are already handled. getLinkNode returns an Optional-like value, so I flatten it with stream(), and atoms without a unit add nothing. I will extend the existing comment to note that a link node has no bracket in CCL.

For the test, I will extend the big mixed-content case. It gets a second attached data item ("mass" on the chlorine), and the link-node unit gets a square bracket that is registered both as a document graphical element and in the group display properties. Then I keep the converted MDocument instead of reaching straight for the main molecule graph, so I can inspect its objects. The assertions collect all DataSgroups and check that their IDs are exactly dsg1 and dsg2, in that order. The pKa checks move to the first data S-group. A new assertion checks that converted.getObjects() is empty. This document has no other free-standing graphics, so an empty object list pins the bracket fix directly. The old only(sgroups, SgroupType.DATA) lookup would now fail with two data S-groups, so it has to become a filtered list.

The homology test needs a separate cleanup. It currently checks that the alias equals HomologyUtil.getStandardHomologyName(alias). That only shows the alias is already in standard form, not that it is the expected one. I will replace it with a direct comparison against "Cycloalkyl" and drop the HomologyUtil import, which is then unused. It is still worth checking that this literal matches what the homology atom in that fixture is meant to map to.

Nothing else in the converter should need changing. Any other callers of getIdGeneratorForDataSgroup still need a look, though. Code that relied on getting a fresh generator, for example to number something local, would now share the sequence.